The fragments disagree on how they hand their view model and root view to the shared base fragment. Some override a view-model property, others a content-view property, a root-view property or a root-view function. Every screen should meet one common base-class contract, so that the base class can treat all fragments the same way and they build against it.

This fragment overrides `viewModel` as a property backed by `by viewModels()`, and it supplies its root through `rootView()`. Its siblings use `contentView`, or a `rootView` property, for the same job. I am moving the base to accessor functions, `getViewModel()` and `getContentView()`, so each subclass needs the same two overrides. Kotlin will not let the delegated `viewModel` property sit beside a `getViewModel()` override as an override itself. So I keep the property, drop its `override`, mark it `internal` so existing callers in the module still compile, and have `getViewModel()` return it. Because the lazy `viewModels()` delegate stays, the base class and the fragment still share one instance.

Every fragment extending the base must change the same way. That includes SurveyCurrentFragment, which exposes `currentViewModel`, and fragments whose content view is nullable. `getContentView()` still reads `binding.root`, so it is only valid once the view exists. I leave the `_adapter` lateinit and `onStatusError` alone. A test should confirm that `getViewModel()` returns the same instance the fragment uses and that `getContentView()` returns the binding root.